The demotion routine in StudentsViewModel names its local values myGeup and lastGeup, which suggests "my current geup" and "previous geup" when they actually hold the demoted geup ID and that geup's name. The names should say what the values are, so the routine is easy to read and is not misread during later changes. Behaviour must stay exactly the same.

The routine computes the target geup by stepping student.geupID down by one, floored at zero. It then looks up that geup's nameID through Faixas.getID. The two results sit in vars called myGeup and lastGeup. Neither is reassigned later in the routine, so var is unnecessary. "lastGeup" reads like the student's previous belt, and that is exactly the wrong meaning next to the comment about overwriting the null the loop put under the same key. I'll rename them newGeupID and newGeupName and make them vals, which also documents that they are fixed once computed. The Faixas loop stays between the computation and the membership write.

Nothing else changes. The rename has to cover the geups/…/members key and the users/…/geupID update, and the computation and update keys stay as they are. Since both were function-local, no other file should be affected. A test would pin the existing contract: a student at geupID 3 ends up with geupID 2 and membership under that geup's name. At geupID 1 or 0 the result is 0. The membership entry for the new geup should stay true, not null.